The test for listing service reminders, filtering them by followed table and marking one as handled drives the view model directly. The same flow is wanted as an on-screen journey, starting from the main tabs, so it reflects what staff actually see.

Today ServicesRemindJobTest holds remindersAreListedFilteredAndOneIsMarkedHandled. It saves focusDeskIds, then checks two lists. The default list holds the followed table's reminder and the one tied to no table. The full list holds all three, with the middle one UNDO. It then opens the detail for 9102 through ServiceNoticeViewModel, checks the content "Table A2 calls for service", and checks that the reminder reads DONE afterwards. A new RemindersJourneyTest covers reminders, their settings, message settings, printers and push alerts from the main tabs using real activities. This flow belongs there, so I am dropping the view-model version rather than keeping both. PrinterJobTest loses its solution-and-print test for the same reason.

With that test gone, the Arrays import has no other user in this file, so it goes. The save helper and the remaining tests stay. The journey test has to pin down the same points on screen. The default list shows only the followed table's reminder and the one with no table. The full list shows all three. Opening a reminder shows its content and marks it DONE.